The spoken-word drag grid crashes with an IndexOutOfBoundsException whenever fewer sounds than images are configured. A size mismatch between the two resource lists should only be logged. Unpaired entries on either side should be dropped so the exercise still loads.

The fragment copies imageResources and audioResources into the lists image and sound, then builds resourcesBundled by pairing them by index. Right now the loop runs over image.size() alone. Extra sounds are dropped and only the mismatch is logged, but when there are fewer sounds than images, sound.get(i) runs past the end and throws. The mismatch check before the loop only logs an error and does not stop anything, so this case really does reach the loop.

I'm bounding the loop by the smaller of the two sizes, so both directions behave the same: any image or sound without a partner is dropped, and the existing log still records the mismatch. I'm choosing this over returning early or padding with placeholders because it keeps the logging-only policy and still shows a usable grid. I'll also update the comment above the check to match.

A test should feed more images than sounds and confirm there's no exception and the pair count equals the sound count. It should then do the reverse, and also check that equal sizes pair every entry.